When the ratio picker's fragment is shown again and its root view is reused, the selection jumps back to 9:16. This happens even if the user had picked 1:1, 16:9, 3:4 or 4:3. The picker should keep showing the ratio the user last chose, so the displayed state matches their choice.

Right now `initViews` wires the five buttons to `this` as click listeners. It then always selects `ratio916Button` and clears the other four. That is correct for a freshly inflated view, where nothing is selected yet and 9:16 matches code 2. But when `initViews` runs again on a root view that is reused, the reset overwrites whatever selection the user made. Keeping a separate field to remember the ratio would be one fix, but the button selection states already carry that information on the reused view.

So after the click listeners are set, I return early if any of `ratio11Button`, `ratio169Button`, `ratio34Button` or `ratio43Button` is selected. If the last choice was 9:16, the default still applies and gives the same result. Setting the listeners stays above the check, so they are still attached when a reused view returns early. The javadoc needs a small wording change to say the default applies to a new view. A test should show that a new view starts on 9:16, and that a reused view with another ratio selected keeps that ratio and still responds to clicks.